Several network request builders have no way to be obtained through ObjectFactory. These cover venue details, the venue list, show dates, event details at a venue, updating favourites, food and beverage, member history, and the account flows: sign-up, sign-in, profile, linking a social account, password reset, show service, skipping OTP and social media details. Every other request is created through the factory, so screens using these flows either cannot reach them or would have to construct builders directly. That splits the pattern and makes the factory harder to substitute in tests. The factory should hand out a fresh builder for each of these requests.

ObjectFactory is a flat list of one-line creators such as createUberProductTime and createAddressRequest. Each returns a new builder instance. Callers take a builder from the factory, chain setters, and call build() to get a NetworkRequest. The builders for the account flows and the venue and event screens either exist without a factory entry or are being introduced alongside this work. The builders I can see, including SkipOtpRequest, LinkAccountRequest, UserResetPasswordRequest, UserProfileRequest and VenueEventDetailsRequest, follow the house style. Their fields default to empty strings or false, their setters return this, and build() either posts a HashMap body to ApiConstants.nlkV3MobileUrl plus a command or assembles query parameters on ApiConstants.apiUrl.

I add a creator per builder rather than letting callers write new themselves. That keeps every request behind one seam that can be stubbed. Each creator must return a new object. The builders are mutable, so a shared instance would carry a previous call's userId, token or code into the next request. Some creators share a return type. showDatesRequest and createShowDatesRequest both give a ShowDatesRequest, and so does createVenuesRequest. memberHistoryRequest and secondaryMemberHistoryRequest both give a MemberHistoryListRequest. I keep the separate names because calling code probably refers to each one. Whether createVenuesRequest should really produce a ShowDatesRequest is unclear and still needs a look against its callers.

venueListRequest returns com.test.network.url.UrlBuilder by its fully qualified name, and I won't import it. That is probably to avoid clashing with another imported type of the same simple name. I'll confirm that before deciding whether an import would be cleaner. FnbRequest and MemberHistoryListRequest live in com.test.network.request2, not the usual request package, so those imports differ. The other new types need imports from com.test.network.request and com.test.network.request.account. The builder classes themselves must exist for any of this to compile. Call sites that currently construct these builders directly probably should be moved onto the factory, and that needs checking.

Tests should check that each creator returns a non-null instance of the expected type and that two calls return distinct objects. At the builder level, SkipOtpRequest.build() should target nlkV3MobileUrl plus "skipotp" with body keys mobile, email, userId and skip. When nothing is set, those should be empty strings and false. VenueEventDetailsRequest.build() should produce cmd=GETEVENTDETAILSBYVENUE, f=json and ch=mobile. Its t, ec and vc parameters should be present but empty when unset.